The hourly reminder sets up its Android 8.0+ notification channel through unclear helper calls on a class `y`. It is impossible to tell what channel gets created or how it behaves. The channel should be configured readably, so that reminders alert visibly with lights, vibration and lock-screen display.

Inside the `Build.VERSION_CODES.O` branch, `HourlyReminderReceiver` calls `y.m()` and gets the channel from `y.b()`. It then passes that channel to `y.o`, `y.B`, `y.C` and `y.D` before calling `notificationManager.createNotificationChannel`. From this code I can't tell the channel's id, name, importance or options, and the file depends on the `unnamed.y` import. I'll build the channel directly instead. It uses `CHANNEL_ID`, the name "Pelnolin VPN" and `IMPORTANCE_HIGH`, with lights on, an accent-blue light color, vibration on and public lock-screen visibility. That means importing `android.app.Notification` and dropping the `y` import. Whether anything else still uses `y` needs a look.

One edge case: Android fixes a channel's settings once it is created. Users who already have a channel under the same id probably keep the old behavior until they reinstall or the id changes. A test on API 26+ should fire the receiver and confirm that the channel registered under `CHANNEL_ID` has high importance, vibration and lights enabled, and public lockscreen visibility.